The main activity reaches the shared application state and does its null checks through helpers with unclear names. It reads and clears the "skip the next app-open ad" flag through an opaque accessor and a one-letter field. Its null and uninitialised-property checks go through a project-local helper, while other classes use yet another helper for the same job. The activity and the related classes should read the application's state through clearly named members and use the standard Kotlin runtime checks. Resume, menu and ad behaviour must not change. This matters because nobody can tell what the resume logic depends on.

Right now `MainActivity` runs every runtime check through `KotlinChecks`. That covers `checkExpressionNotNull` after each `findViewById` except the banner container's, the fragment manager lookup and `getString`. It covers `checkParameterNotNull` for the menu item, `checkNotNull` for the banner container, and `throwUninitialized` for the lateinit-style fields `sectionsPagerAdapter`, `tabLayout` and `googleMobileAdsConsentManager`. Sibling classes such as `ImageLoadCallback` and `AppOpenAdManager` do the same work through `y3.e_2` with `d`, `e`, `g` and `b`. So the project has two private spellings of one idea, and one of them has no meaningful names at all. The onResume tail is worse. It checks and clears `com.bumptech.glide.d_2.v().k`, and nothing at the call site says that this is the application's "skip the next app-open ad" flag.

I want a single vocabulary across these classes, and the standard one is `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` map one-to-one onto what both helpers do now. The diagnostic strings stay exactly as they are: "findViewById(...)", "item", "tabLayout" and so on. Each call is followed by the same `throw null` where one was there before, so control flow cannot change. I still need to confirm that `KotlinChecks` and `e_2` throw the same exception types as the `Intrinsics` methods do. If a caller somewhere catches a specific type, that matters. I expect they match, but I'll check before relying on it.

For the flag, I'll make `MyApplication` expose the state under readable names. `WallpaperStore` already shows that `d_2.v().m` is the application's `preferences`, so `d_2.v()` probably just returns the `MyApplication` instance. I'll read `MyApplication.instance.skipNextAppOpen` directly rather than keep the indirection. I could have renamed the `d_2` accessor instead. But that keeps a detour through an unrelated-looking package when a static `instance` field already exists and is assigned first thing in `MyApplication.onCreate`. By the time any activity resumes, that assignment has run, so reading through `instance` is fine.

The resume semantics have to be preserved exactly. The banner loads only when `resumeCount++ == 0`, but every resume still increments the count. While the skip flag is set, the resume neither counts toward the app-open logic nor shows an ad, and the flag is cleared before returning. The comment needs to name the new field instead of `d_2.v().k`. The counter is still only reset by `MyApplication` when the app goes to the background, and nothing in this method resets it.

Other changes come with this one. `MyApplication` has to declare the `skipNextAppOpen` field, plus whatever it keeps for the preferences accessor. Every place that set `d_2.v().k` needs to write the new field, or the flag would never be raised and the skip would silently stop working. I'll search for every remaining use of `KotlinChecks` and `y3.e_2`. Once nothing references them I can consider dropping them, but only then.

A test should confirm several things:
- With the skip flag set, `onResume` leaves the app-open counter unchanged, shows no ad, and leaves the flag false afterwards.
- Without the flag, the counter advances as before.
- A second resume does not reload the banner.
- Calling `onOptionsItemSelected` for the privacy item before the consent manager is assigned still fails with an uninitialised-property error naming `googleMobileAdsConsentManager`.
- A missing view still fails with "findViewById(...)".